The progress-dialog updaters refer to the shared progress binding through a holder type imported from `app.ui`. Other runnables import a holder of the same name from different packages, such as `app.progress` and `app.views`. These types do not match the binding the dialog actually inflates from its layout. The result is that `ProgressUpdater` and its sibling runnables don't line up with what `CallUtils.progressBinding` holds. They should all refer to the real generated binding for the progress dialog. That way the bar and label updates compile against one consistent type and keep working.

Today `ProgressUpdater` reads `CallUtils.progressBinding` four times, twice in its first case and twice in the default branch. Each time it stores the value in a local typed as `ProgressHolder` from `app.ui`. It then pulls `progressBar` and `progressText` off it, null-checking the holder and the view separately before calling `setProgress` or setting the text. The problem is the type itself. Several runnables each import a `ProgressHolder` from a different package (`app.ui`, `app.progress`, `app.views`). The field they read is really the generated view binding for the progress dialog. So the declared types disagree with each other and probably with the field.

I could unify everything on one hand-written holder class. But the layout already produces `DialogProgressBinding` under the app's `databinding` package, and that is the object the dialog inflates. Typing against it directly removes the duplicate holders and keeps the view fields tied to the layout. In this file that means swapping the import and the four local declarations. The null-check flow, the casts and the `intRef.element` writes stay as they are, so a missing binding or view is still skipped silently.

The same swap is needed in `DeferredCleanupTask`, `UiTaskRunnable` and `TaskRunnable`. `TaskRunnable` reads `ProgressState.progressBinding` rather than `CallUtils`. The field declarations in `CallUtils` and `ProgressState` probably also need to become `DialogProgressBinding`; I still need to check them. I also need to confirm that the binding exposes `progressText`, `percentText`, `messageText` and `progressBar` under those names, since different callers use different label fields. A test should set a binding, run the updater in both modes, and assert the bar progress and label. It should also run the updater with a null binding and assert that nothing throws.